The profile form's base presenter covers too little of what the concrete profile screens need. The busy indicator only appears while the whole profile is saving, so saving a single setting such as the emergency number shows no feedback. The screens that open other pages need a shared place to log those pages' failures. Subclasses also have no common point to set up the form's first state and clean up when the controller is done. A screen cannot choose the transition it leaves with. Each screen works around these gaps on its own.

Today `refreshState` shows the `progressIndicator` only when `editable` is set and a view exists, so a busy state that comes from saving one setting has no place to go. I'll add a `progressShown` flag and move the visibility rule into an overridable `renderProgress`, which shows the indicator when either flag is set and the view is present. `refreshState` then delegates to it, so existing callers keep working and the editable-only case behaves as before. A test should check every combination of the two flags, and that with no view the indicator stays hidden.

For set-up and teardown I'll hook into what the base already has rather than ask each subclass to override lifecycle methods and remember to call super. `bindPresenter` calls super and then `initView`, and `disposeSubscriptions` calls super and then `releaseResources`. Both hooks are empty by default. The order matters: the view state is sent only after binding, and resources are freed only after the subscriptions are gone. `isReady` wraps `isPlaying` so subclasses have a named check for whether the form is on screen.

`applyTransition` copies `transitionDirection` into `layoutDirection` when it is set and then calls `finish()`. When it is unset, the current direction stays as it is. A small `ErrorHandler` logs the failures of the pages the form opens; it is an inner class so it can reach the presenter's `log`. The constructor now also fills `host.processor` from `clientProcessor` when it is missing, the same way it already fills the permission manager. That matters because the new region-picker and SMS-code consumers probably go through the presenter's processor and router. The subclasses still need checking so they use these hooks instead of their own copies.